Activities that implement the shared upload callback each name its success and failure methods differently: onUploadSuccess, onImageUploaded, onUploadFailed, onUploadFail, showPublishFailed. The meeting feedback screen's media grid listener also uses its own names for the add and delete actions. This makes the callback contract hard to follow and every new screen guesses again. All implementers should use one consistent pair of names, and the comments that refer to these methods should match.

Right now MeetingFeedbackActivity implements UploadCallback through onUploadSuccess(String) and onUploadFailed(). Other screens vary: PersonInfoActivity uses onImageUploaded, InvoiceDetailActivity and PromotionReportActivity use onUploadFail, and StoryPublishActivity uses showPublishFailed. The behaviour is the same everywhere. Success receives the uploaded location string, and failure takes no arguments, dismisses the loading dialog in most screens and shows a toast. I plan to settle on one neutral pair, onSuccess(String) and onError(), in the interface and in every implementer at once. A per-screen adapter or default methods would keep both spellings alive, which is the confusion I want to remove. Because the methods carry @Override, the compiler should flag any implementer I miss.

The meeting feedback screen's MediaGridAdapter.MediaActionListener gets the same treatment: onAddImage and onImageDeleted become onAddClick and onDeleteClick. The adapter side that invokes these still needs a look so it calls the new names. Several comments name the old methods, such as the note that saving happens in onUploadSuccess, the note about the "p_" index being read back, and the dialog-dismissal notes. They need updating so they don't point at methods that no longer exist. A test should pin down the behaviour on each screen. After a successful upload the save or submit path still runs with the returned string. A failed upload still dismisses the loading dialog where it did before and shows the same toast.